When a photo's delete fails in the photo preview (for example, its file is already gone), the photo still disappears from the preview. The caller's photo list is not told, so the preview and the grid that opened it stop matching. A photo whose file can't be deleted should stay in the preview and in the caller.

In the delete menu handler, the current code takes the path out of `photos` with `remove(position)` before it calls `AppContext.getInstance().deleteFile(target)`. When the delete fails, the path is already gone from the preview's list. The adapter is not rebuilt and nothing is reported back, so the preview's list and the caller's list quietly diverge. The fix is to read the path with `photos.get(position)`, then remove it only inside the success branch, before the adapter is rebuilt with `createAdapter()`. On failure, nothing is touched. I'd rather do that than remove first and re-insert on failure. Re-inserting would briefly mutate the list and could run into index shifts.

The success path keeps its existing order: remove, then rebuild the adapter rather than notify, so stale pages don't show. A test should delete the backing files first, then trigger `menu_photo_delete`, and assert that the grid still holds all its photos afterwards.